Two tests in the feedback flow suite, the one about re-uploading a failed picture when it is tapped again and the one about a scrawled picture replacing its original after a failed upload, each open with the same four setup lines. They write a 3 MB "big.png" into the cache, pick it into cell 0, then pick a screenshot into cell 1. The tests should share this setup, so each reads as its scenario and any future change to how the failing picture is made happens in one place.

Both tests start the same way today. They build a SendFeedbackActivity, find the gv_add_pic grid, create big.png in app's cache dir, fill it with 3 * 1024 * 1024 zero bytes so its upload fails, and call pickPicture for cell 0 with that file and cell 1 with screenshot(). The byte count and the two pickPicture calls are repeated word for word. That makes the tests longer than their point needs, and if the oversized picture has to change (size, name, how it is written), both copies must be kept in step.

I plan to pull the file creation and the two picks into one private helper that takes the form and the grid. I am leaving the activity build and the grid lookup in each test. Those two lines are normal arrange code, and the assertions after the setup refer to grid directly, so keeping them local keeps each test readable. The helper stays an instance method, not static like pickPicture, because it uses app. It declares throws Exception because Files.write can throw. Its javadoc says cell 0 gets a picture too big to upload and cell 1 a screenshot, so the test body no longer needs to spell out why the file is large.

Nothing in the behaviour changes. The same file path, size and pick order are used, so the first test's check that the "aisee-feedback" uploads array holds one entry should still hold. So should the later steps that tap cell 0 or scrawl cell 1. No other file needs changes. The real check is that both tests still pass exactly as before, which shows the extracted setup matches the inline version.